Hilt_TimeoutFlutterActivity, like the other Hilt base classes around it, refers to its component manager, its component-manager interface and its view-model factory helper through short, opaque names such as a_2, b_2 and i9.a_2.a. Nobody reading the class can tell what these types are or what the factory call does. The class should refer to the real Hilt types and helpers by their proper names, so it is readable and consistent with the sibling Hilt base classes being cleaned up alongside it, without changing its behaviour.

Right now the activity base extends FlutterFragmentActivity, implements an interface called b_2, and keeps a volatile a_2 component manager. That manager is built lazily through double-checked locking on componentManagerLock and constructed with new a_2(this). getComponentManager returns it typed as b_2, and getDefaultViewModelProviderFactory hands this activity and the super factory to i9.a_2.a. From how they are used, a_2 is probably Hilt's ActivityComponentManager, b_2 its GeneratedComponentManager interface, and i9.a_2.a probably DefaultViewModelFactories.getActivityFactory. The names are unclear, and that is the whole problem.

I will do a straight renaming: swap the imports and the field, return and constructor types for the named Hilt types, and leave the logic alone. The locking, the injected flag and the comment that inject() casts this to TimeoutFlutterActivity all stay as they are. I am not rewriting the locking or switching to a different factory API, because nothing in the code asks for a change in behaviour. The dialog base classes are getting the same treatment: FragmentComponentManager, createContextWrapper, findActivity, FragmentGetContextFix and Preconditions.checkState. Keeping this class in step means the whole set reads the same way.

Other files changed in this effort are not all listed here, so I still need to check that any remaining references to the short names, and their import lines, are gone. Otherwise the build breaks. A test should pin down three things. Repeated calls to componentManager() return the same instance. getComponentManager() returns that same object. getDefaultViewModelProviderFactory() still gives back a working factory for a Hilt view model.